The view binding class for the download screen stores the clickable progress button in a field whose name is an unclear numeric-looking identifier. That name says nothing about which view it holds, so the binding is hard to read and maintain. The field should carry a descriptive name, and the binding should behave exactly as it does today.

DownloadActivity_ViewBinding finds the required progressButton view and casts it to AnimDownloadProgressButton for the target. It also keeps the same view in a private field, view7f0a017f, so it can attach a DebouncingOnClickListener in the constructor and detach it in unbind. There the listener is set to null and the field is cleared. The field name is opaque. Nothing in it tells a reader that it is the progress button, so I am renaming it to progressButtonView. I am not reusing target.progressButton in unbind because unbind nulls that target field first. The private reference is what still points to the view when the listener is cleared.

This is a pure rename inside one class. The declaration, the assignment after castView, and both uses in unbind must all change together, or the class stops compiling. View lookup, the listener, and the unbind order stay as they are. Other classes are getting similar readability renames at the same time, such as bannerContainerPic becoming bannerContainer and the callback parameters in LuckActivity. I should check that no other code refers to this private field, though being private makes that unlikely. A test only needs to confirm the behaviour is unchanged: clicking the progress button still reaches onViewClicked, and after unbind the button's click listener is gone and the target's fields are null.